The permission checks and request callbacks in the project list and related classes call opaque helpers named `fav.a` and `fau.a`. No one can tell what they do. The code should use the PermissionsDispatcher library's public types directly, so that readers see what each permission check means.

Right now `ProjectListFragment.hasPermissions` calls `fav.a(context, ...)`. `proceedRequest` takes a `fau` and calls `a()` on it. `PermissionRequestCallback`, `PermissionHelper`, `PermissionUtil` and `ProjectManager` use the same names. One overloaded `fav.a` stands for three different operations: checking granted permissions, checking whether a rationale should be shown, and verifying grant results. That makes the logic hard to read and easy to misread. I'll map each overload to its named counterpart in `permissions.dispatcher.PermissionUtils`: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. `fau` becomes `PermissionRequest`, with `proceed()` replacing `a()`.

Because `PermissionRequest` also declares `cancel()`, `PermissionRequestCallback` needs an empty implementation. I'll note that `proceedRequest` always proceeds, so `cancel()` is never called. Every call site across the files has to change together, or the build breaks. Behaviour should stay the same. A test should check that granted permissions lead to `onPermissionGranted`, and that a denied result on request code 0 leads to `onPermissionNeverAsk` when no rationale should be shown.